Across the codebase there are many casts that do nothing, such as `(String[])` on `toArray(new String[] {})` results. They clutter the code and trigger redundant-cast warnings. These casts should be dropped everywhere, and behaviour must stay exactly the same.

In this processor, the id, title, stime and url lists get turned into arrays with `toArray(new String[] {})`. Each result is then cast to `String[]` before it goes into `data_hashtable` under TITLE, SEQ and CTIME. These lists are probably typed as `List<String>` or something similar. If so, the generic `toArray(T[])` already returns `String[]`, and the cast only adds noise and a compiler warning. The same pattern turns up in sibling structs such as the inner-letter and hot-recommend processors. It also appears in callers of `getData`, which probably already returns `String[]`, and in a few other places like `Iterator.next()` and `JSONStringer.toString()`. So I am cleaning the whole set together and not just this file.

I am only removing casts, so the runtime behaviour and the bytecode semantics stay the same. The one thing I have to confirm is that each list's declared type really is generic. With a raw `ArrayList`, `toArray` returns `Object[]`, and dropping the cast would break compilation. A clean build with no new errors is the check that matters. No new behavioural test is needed.